When audio focus is gained, lost, or lost transiently, AudioFocusChangeTask treats the player holder's `moveable` field as a layout context. In fact that field is the ExoPlayer implementation. The handler should work with the player under its real type, so focus changes pause, duck or resume playback correctly.

Today the task reads `controller.playerControl` and, when it is non-null, stores `holder.moveable` in a LayoutContext local. It then calls `isPlaying()` and `adjust(...)` on it. There are three paths: focus gain calls `adjust(1, 1, isPlaying())`. Focus loss calls `adjust(-1, 1 or 2, playing)`. Transient loss calls `adjust(0, 2 or 1, playing)`. These are player operations, so labelling the field as a layout type is wrong. The field's declared type in PlayerHolder is probably being changed to ExoPlayerImpl alongside this, which means each local here has to follow it.

I only retype the three locals and keep the arguments and branch logic exactly as they are. Rewriting the focus handling would be out of scope. I still need to check that ExoPlayerImpl has `adjust(int, int, boolean)` and `isPlaying()` with the same meaning, and I need to find any other readers of `moveable`. A test should check that each focus event passes the same three arguments to the player, for both the playing and the paused state.